The car-call screen test stops once the order request is sent and never checks what the traveller sees next. I want it to also open the waiting-for-driver screen and confirm it shows the passenger's name and phone and the "use now" time label. Otherwise a broken hand-off from order to waiting screen would go unnoticed.

Today callShowsTheEstimateAndCreatesTheOrder puts a fake estimate on the backend and opens CarCallActivity. It waits for the price "30.5", submits, and then checks fields of the posted order: end_name, source and rule. After that it ends. It never opens the screen the user actually lands on, so a fault in the extras passed on, or in how the waiting screen renders them, would go unnoticed. Sibling tests for hotel, bus and reception orders are being extended the same way, opening the follow-up screen from the captured intent.

I'll rename the test to say the order waits for a driver. I'll then build CarWaitActivity from the intent the call screen started, which is probably the `wait` intent already captured earlier in the test. The screen may load asynchronously, so I'll use waitFor until car_wait_tv_wait_passenger reads "张三 13800000000". Then I'll assert car_wait_tv_wait_time reads "现在用车" for an immediate ride. The trip extras probably need to carry that passenger, and that still needs a look.